DetailedRecord, like several other message classes in com.alrorex.mm.protocal.message, still serializes, sizes and parses through the proto.wire.core writer, reader, size helpers and exception. The rest of the message layer is moving to the b.a.a wire runtime. While this class stays on the old package, a DetailedRecord cannot be written or read alongside the others, and nested sizes may not line up. I want it on the same runtime as its siblings with unchanged wire behaviour. That means the same field order, the same required-url check before any output and after parsing, and the same error message.

Today `dispatch` in DetailedRecord handles four operations. Op 0 writes fields through an `OutputWriter`, and throws `UninitializedMessageException` first if `url` is null. Op 1 adds up sizes using `ComputeSizeUtil` and `StringSizeUtil`. Op 2 parses a byte array with an `InputReader`, skips unrecognised fields, and then insists on `url`. Op 3 populates fields, including building `ChatMessageItem` entries from nested byte arrays. Every one of these goes through `proto.wire.core`, and nested messages are sized with `getSerializedSize()`.

Sibling classes such as ListRequest2, CountedRequest and NamedPayloadRequest are being moved to the `b.a.a` runtime. They use `b.a.a.c.a_2` as the writer, `b.a.a.a.a_2` as the reader, `b.a.a.a_2.bJ` and `bI` for message and int sizes, and `b.a.a.b_2` as the missing-field exception. Nested messages are sized with `computeSize()`. The base class probably now exposes `computeSize()` and expects the `b.a.a` writer in `writeTo`, so this class has to follow or it will not fit. The names themselves are unclear. I am matching the calls one for one against what the siblings use: `bJ` for a length-delimited message field, `bI` for an int field, `b.a.a.b.b.a_2.M` for a string field, and `blp()` on the reader in place of `skipUnknownField()`.

I write these as fully qualified names instead of imports. Four of the types share the simple name `a_2`: the writer, the reader, the size helper and the string size helper. Importing them would collide, and partial imports would make the code harder to read than spelling each one out. The siblings do it the same way, which keeps the classes uniform. I am not adding an adapter that wraps the new runtime behind the old names. That would leave two layers to keep consistent, and the other files would not use it.

The behaviour must stay exactly the same. In op 0 the `url` null check still comes before `deviceInfo` or any other field is written, so a failed write leaves no partial output. In op 1 the `deviceInfo` term is computed only when it is present. `status` is always counted, and the optional strings are counted only when non-null, which mirrors the write path so the length prefix stays right. The comment's example still has to hold: a url of "abc" costs 1 tag byte, 1 length byte and 3 body bytes, 5 in all. In op 2, `url` is still checked only after the whole buffer is consumed, and the message text "Not all required fields were included" is kept word for word. In op 3, the repeated-field rule where the last occurrence wins is untouched, and only the reader type changes.

The old imports can go entirely, since nothing in this class refers to `proto.wire.core` once every use is replaced. `ChatMessageItem`, and whatever `deviceInfo`'s type is, need a look to confirm they also provide `computeSize()` and accept the new reader in `populateField`. Otherwise this class will not compile.

A test should cover four things. First, a DetailedRecord with only `url` set to "abc" sizes to the value op 1 computes, and writes exactly that many bytes. Second, a null `url` throws `b.a.a.b_2` before the writer receives anything. Third, parsing bytes without field 2 throws the same exception with the same message. Fourth, a buffer with an unknown field number still parses, with the other fields intact. A round trip of a fully populated record, including a nested `deviceInfo`, should come back equal field by field.